When the user backs out of the camera without taking a photo, the app still uploads the picture file prepared for that capture. That file is probably empty, so Dropbox gets a useless upload. An upload should start only when a photo was actually taken.

Right now onActivityResult in CameraComponent checks only that requestCode equals CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. It then starts UploadToDropboxService with imageFileName and pathToPicture, the name and path last set by createImageFile. startCamera prepares that file before the camera app runs, so the file exists even when the user cancels. Because the result code is never checked, a cancelled capture sends that prepared file, which is probably empty. The simplest fix is to also require resultCode to be Activity.RESULT_OK before starting the service. That needs the android.app.Activity import. I could try to detect an empty file by its length instead, but the result code states the user's intent directly and does not depend on file-system timing.

The leftover empty file on cancel is a separate concern. Whether something should delete it still needs a look. A test should confirm that RESULT_CANCELED starts no service and that RESULT_OK still starts it with the same filename and filepath extras.